The multi assembler screen, the industrial farm screen and the ore plant printer screen each carry their own copy of the same button code. Each one lays its build buttons out in columns, with the button id equal to the index of the name. Each one forwards a pushed button to the client tile entity and then to the server. Only the position, the column count and the width differ between them. A change to how these buttons behave has to be made three times and can drift. The screens should share that behaviour, and their layout and button actions must stay exactly as they are.

Today each of these screens extends GuiContainer directly and keeps its own InventoryPlayer field. In func_73866_w_ each clears field_146292_n and adds one GuiButton per entry of its buttonNames array. A button sits at the screen offset plus a left value, plus (i % columns) times a column step horizontally. Vertically it sits at a top value plus (i / columns) times 21. Every button is 20 high. In func_146284_a each screen calls performButtonAction on its tile entity with the button id and the player, then sendPushedButtenToServer. The multi assembler uses left 84, top 6, two columns, width 44 and step 46. The farm uses 8, 60, two columns, 78 and 82. The printer uses 8, 60, three columns, 52 and 54. Beyond those numbers the loops are the same.

I plan an abstract GuiMultiblock between GuiContainer and these screens. It will take the container, the player inventory, the names and the five layout numbers in its constructor, build the buttons, and route a pushed button to an abstract pushButton(int, EntityPlayer). A data-only helper that the screens call from their own init would still leave three overrides. I also thought about an interface on the tile entities so the base class could call performButtonAction itself. That would need changes to the tile entity classes, and their signatures still need a look. An abstract hook keeps each subclass down to two lines and leaves the tile entities alone. The inventoryPlayer field moves up as protected, so subclasses no longer hold their own.

One detail needs care. The multi assembler sets field_147000_g to 222 after calling super. The base class reads ySize only in func_73866_w_, which runs later, so the vertical offset stays correct. The buttonNames array is static in each subclass, so it can be passed to the super constructor. Each screen drops the imports it no longer uses (IOException, GuiButton and GuiContainer) and imports EntityPlayer instead. The class comments and the background drawing stay where they are. Other screens in the package may use the same pattern and should be checked for whether they can move onto the new base class too.

A test should check that, for each of the three screens, the buttons after init match the old coordinates, widths and ids, including the last button of an odd count such as the multi assembler's eleventh. It should also check that pushing a button calls performButtonAction before sendPushedButtenToServer, with the same id both times.